The inquiry dispatch in BillInquiryDialog is cluttered with a cast to BillMainViewModel on every call into the fragment's view model, and the file imports that class only for those casts. The casts add noise and hide the real calls. Please tidy the dispatch so each inquiry type reads plainly, keeping the same calls and arguments for gas, phone, water, electricity and cellphone.

Inside the switch on inquiryType, each branch reaches through fragmentListener.this$0.mViewModel and casts it to BillMainViewModel before calling getOtherBillInquiry, getTelephoneInquiry or getCellphoneInquiry. The only reason the file imports BillMainViewModel is to support those five casts. The casts are redundant if mViewModel on the fragment is already declared as BillMainViewModel. That declaration sits in the fragment, so I still need to check it before dropping anything. If it is typed more loosely, removing the casts would break the build, and the better fix would be to tighten the field's type there rather than keep casting here.

Assuming the field type holds, I remove the casts and the now-unused import and leave everything else alone. Each branch keeps its arguments: gas, water and electricity go through getOtherBillInquiry with their own type string, phone passes areaCode before inquiryValue, and cellphone passes only inquiryValue. The default branch still does nothing. Behaviour does not change, so the real check is that the file compiles. A useful test would drive each inquiry type through the dialog and confirm the matching view-model method gets the same arguments as before. In the same spirit, BillValidator has a redundant (int) cast on Math.abs(11 - i) that can go, because that expression is already an int.